The share helper compares the SDK level against a bare 28 in two places where it decides whether to ask for storage permission. Readers have to know that 28 means Android P. These checks should use the named version constant, like the rest of the codebase now uses named constants instead of magic numbers, with no change in behaviour.

Two share paths in ShareHelper check `Build.VERSION.SDK_INT <= 28 && lacksStoragePermission(activity)` before showing a confirm dialog. One uses the storage description string and the other uses the "reason seven" string. Per the existing comment, on API 28 and lower a missing permission only shows the dialog and requests code 11, and no share is sent. The literal 28 is correct but opaque. `Build.VERSION_CODES.P` is the constant for API 28, so swapping it in keeps the `<=` bound identical. API 28 itself still counts as "lower", and 29 and above still skip the dialog.

I'm not adding a helper or changing the comparison operator. This is purely a readability cleanup, matching the sibling cleanups that replace -1/-2 layout params, text size unit 2 and storage dir 8. The "code 11" request code probably deserves a name too, but that's outside this pass. Tests aren't strictly needed. If any exist, they should confirm the dialog still appears on API 28 and does not on API 29.